SystemUtils, HomeSearchActivity and other callers take the status bar height from StatusBarUtils. Screen-metric helpers should come from ScreenUtils instead, so that screen and status-bar measurements sit in one place and callers stop relying on a separate utility class.

Right now isKeyboardShown in SystemUtils starts from ScreenUtils.getScreenHeight. It subtracts StatusBarUtils.getStatusBarHeight, then subtracts getVisibleDisplayHeight. It treats any non-zero remainder as the keyboard being open. So this one expression pulls from two helper classes, and the file imports both. Related code elsewhere, such as HomeSearchActivity's status bar view and TextSpanHelper's sp2px, is being moved onto ScreenUtils too. Here I only need to call ScreenUtils.getStatusBarHeight and drop the StatusBarUtils import.

The arithmetic and the != 0 check stay exactly as they are, so the behaviour should be the same as long as ScreenUtils.getStatusBarHeight returns the same value StatusBarUtils did. That still needs a look. Swapping the import line in place leaves ScreenUtils imported twice. Java tolerates that, but I should probably tidy it. A test should pin down that isKeyboardShown still returns false when the visible frame equals the screen height minus the status bar.